The members injector for ShoppingListFragment does not do its job. It declares that it injects the fragment but has no way to be built with dependency sources and no single entry point that fills every field. Its setter names don't follow the fields they write. The time provider is hard-wired to the shared system instance, so tests and other components cannot supply their own clock. I want this injector to behave like a standard Dagger members injector: built from one source per injected field, filling all seven fields in one call, with a setter per field named after that field.

Right now ShoppingListFragment_MembersInjector is a set of loose static setters. It claims to implement MembersInjector<ShoppingListFragment>, but it has no injectMembers method, no constructor taking dependencies and no create factory. Nothing can hand it a graph and ask it to fill a fragment. The setters are injectImageLoader, injectKeyValueStore, injectPresenter, injectRemoteConfigHolder, injectTimeProvider, injectTracking and injectWorld. Several of these are named after something other than the field they write; the class comment itself says imageLoaderWithCoil, kvs and remoteConfigHolder differ from the setter names. injectTimeProvider takes only the fragment instance and always assigns SystemTimeProvider.INSTANCE.

The root cause is that the class never adopted the provider-backed shape a members injector needs. That has three results. Without injectMembers it probably doesn't even satisfy the interface. The names can't be matched mechanically to fields. The time dependency can't be replaced. injectPresenter also writes instance.presenter, while the fragment's presenter field is expected to be mPresenter. I need to confirm the fragment declares mPresenter and that the other six fields are non-private, since the setters assign them directly.

I'll restructure the class around one javax.inject.Provider per field: mPresenter, kvs, world, tracking, remoteConfigHolder, timeProvider and imageLoaderWithCoil. A constructor stores them, a static create wraps the constructor, and injectMembers calls one static setter per field with that provider's get(). Each setter is named inject plus the capitalised field name and carries an @InjectedFieldSignature with the fully qualified field. The smaller route would be to keep the existing setters and just add an injectMembers on top. I reject that because the mismatched names would stay, and the hard-wired INSTANCE would still block swapping the clock. The timeProvider setter therefore takes a SystemTimeProvider argument like every other field.

A few details matter. injectMembers pulls every provider on every call and never caches, so scoping stays the providers' job. The order is fixed (presenter, key-value store, world, tracking, remote config, time, image loader), which only matters if a provider has side effects. Nothing guards against null from a provider, and that matches the other setters. The imports also move: MembersInjector, DaggerGenerated, InjectedFieldSignature and QualifierMetadata come after the project imports, Provider is added, and @SuppressWarnings({"unchecked", "rawtypes"}) is added for the provider fields.

The same reshaping is happening in the sibling injectors for ShoppingHistoryActivity, SavingsFragment and ActivationsFragment, and I'll keep ShoppingListFragment consistent with them. Anything still calling injectImageLoader, injectKeyValueStore, injectPresenter or the one-argument injectTimeProvider on this class will break. I need to look through the component wiring and any tests for such calls and move them to the new field-named setters or to create(...).injectMembers. Whoever builds this injector must also now supply a SystemTimeProvider provider, where before INSTANCE was used implicitly.

A test should build the injector through create with stub providers returning distinct objects. After one injectMembers call, each of the seven fields should hold exactly its provider's object. In particular, timeProvider should be the supplied instance and not SystemTimeProvider.INSTANCE, and mPresenter should be set. It should also check that each provider is asked once per injectMembers call. Each static setter should write only its own field.